Several local names in the profile encryption and loading code are misleading, so readers misread what each value holds. The flags value passed into decryption is called a "version", the four-byte "ovpn" header is read into an array named `version` right before the real version integer, and the device key sits in a variable called `key2`. Similar unclear names (`versione`, `xmlBuf1`, `p1`, `sb`) appear in the preferences and traffic-formatting code. Rename them so each name says what the value is. Behaviour must not change.

When a profile is decrypted for version 1, the value from `AppPrefs.getDeviceKey` goes into `key2`, a name that says nothing about where it comes from. For later versions, the value handed to `CertUtils.decrypt` is named `cryptVersion`, yet it is either the constant 2 or the stored `flags`. The comment above it and the one in the save path repeat the word "version". In the load routine, the bytes checked against "ovpn" go into `byte[] version`, and `iVersion` is read from the buffer right after. That makes the header magic and the format version look like the same thing. I want the names to match the values: `deviceKey`, `cryptFlags` and `magic`.

I am only renaming locals and fixing the comments that mention them, so I will not touch the method signatures, the buffer reads or the `version == 2 ? 2 : flags` choice. Every use of each name has to change together: the `deviceKey` argument to `deriveKey`, `cryptFlags` passed to `decrypt`, and `magic` in the `equals("ovpn")` check. Otherwise the code will not compile, or worse, it will quietly pick up the wrong variable. Since the magic array is no longer called `version`, a later edit is less likely to confuse it with `iVersion`.

I will clean up the same kind of names in the preferences code (`versione` → `version`, `xmlBuf1` → `plainXml` or `encryptedXml`, `p1` → `instance`) and in `formatTraffic` (`sb` → `unit`) so the naming stays consistent across these files. Nothing should behave differently. A test should check that profiles and preference files in formats 1, 2 and 3 still load exactly as before, that a save-then-load round trip returns the same content, and that `formatTraffic` still produces the same strings.